In drawNumber, the parameter num sits right next to number, and it is easy to read it as a digit count or a second value. Its real meaning, the number of equal cells in the digit strip image, should be clear from the name alone. This stops callers from passing the wrong argument.

drawNumber takes both number, the value to render, and num. It divides image.getWidth() by num to get one cell's width. The comment says the bitmap is a strip of num equal cells with the minus sign in cell 10, so num is the count of cells in the strip. The name says none of that, and it sits beside number and countNum, the string length, which makes the three easy to confuse. I'll rename the parameter to cellCount and update the comment to match. The signature stays positional, so the parameter order and callers' argument lists don't change, and behaviour is identical.

This fits the wider cleanup of misleading names like flameVisible, trySpawnWave, running and sid/resId. No test logic changes, but existing rendering checks should still show numbers, including negatives, with the same cell width.